The show() method of ProgressDialogBuilder is hard to read. Its locals have meaningless names such as inflate, i, progressBar, progressBar2, textView, textView2, textView3 and create. To see which view gets the title, or which bar is hidden in each mode, you have to count the findViewById lookups. The same kind of naming runs through other adapter and utility classes. Rename these locals so each name says what the value is, and keep the comments in step with the new names. Behaviour must not change at all: the dialog, its modes and its error message stay exactly as they are.

Right now show() inflates R.layout.progress_dialog into a local called inflate. It then looks up five views in a fixed order: determinate_progress, indeterminate_progress, message, percentage and title. Each lookup sits one level deeper in a nested null check. Before each lookup, an int called i is set to the ID about to be fetched. If any view is missing, control falls out of the nest and a NullPointerException is thrown, naming the resource through getResources().getResourceName(i). In determinate mode the code sets the title on the title view and hides the message view and the indeterminate bar. It also sets max on the determinate bar and puts "0%" in the percentage view. In indeterminate mode it puts the title in the message view and hides the title view, the determinate bar and the percentage view. Finally it builds the dialog, shows it and returns it.

The problem is purely readability. progressBar against progressBar2, and textView against textView2 against textView3, tell a reader nothing. The mode branches are exactly where someone needs to know which widget is which, and there the names are least helpful. A reviewer checking that indeterminate mode hides the right things has to match each numbered local back to its R.id. The i variable is also misleading: it reads like a loop counter, when it really records which view was missing.

I will rename the locals after the IDs they hold. inflate becomes view. i becomes missingId. progressBar and progressBar2 become determinateProgress and indeterminateProgress. textView, textView2 and textView3 become messageView, percentageView and titleView. create becomes dialog. I keep the nested null-check structure and the missingId trick as they are, even though an early-return or helper method could flatten them. Restructuring would risk changing which ID the exception names when several views are missing. Keeping the order means the first missing view in lookup order is still the one reported. The cast of the root to LinearLayout and the padding logic also stay the same.

The comments mention i by name, in the note above the lookups and the one above the throw. They have to be reworded to say missingId, or they will refer to a variable that no longer exists. No other comment in the method names a local, so the remaining comments can stay as they are.

This is a local-only rename inside one method, so no callers or signatures are affected. The same cleanup applies to the adapter wrappers: in SelectTreeAdapter$Wrapper and HostAdapter$Wrapper, the i constructor parameter becomes variant and the obj and bind locals get descriptive names. In ViewUtils, view2 becomes focusTarget. Those are separate edits with the same aim. In HostAdapter$Wrapper the field $r8$classId keeps its name; the constructor parameter and the populate parameter are renamed.

A test should pin down that behaviour is unchanged. In determinate mode, the title view shows the title, the message and indeterminate views are GONE, the bar's max equals the configured max, and the percentage reads "0%". In indeterminate mode, the message shows the title and the title view, determinate bar and percentage are GONE. The returned dialog should already be showing. If a layout lacks a view, the exception message should still name the first missing ID in lookup order.